The model classes in the database model package mark their JSON keys with FieldKey annotations drawn from several different packages (serialization, json, M3). We want every model, including ProfilePropertyAttribute, to declare its wire names one consistent way that Gson honours. Then keys like can_not_click_profile and thumbnail_url map correctly when payloads are parsed.

ProfilePropertyAttribute maps its four properties (isBlockClick, name, thumb, hookID) to the keys can_not_click_profile, name, thumbnail_url and webhook_id through serialization.FieldKey. Some sibling models import a FieldKey of the same name from json or M3 instead. If the JSON layer is Gson, which I probably need to confirm, these annotations do nothing for it. Gson would then fall back to the Kotlin property names, so isBlockClick, thumb and hookID would silently stay at their defaults.

The fix is to use Gson's SerializedName with the same key strings and drop the FieldKey import. The defaults and the Parcelable implementation stay as they are. Across the package I keep the use-site target where it is already written, as in @field: on DmRoomResult. Once no model references any FieldKey variant, I should check whether those annotation classes can go. A Gson round-trip test should show that can_not_click_profile: true and thumbnail_url populate isBlockClick and thumb, and that missing keys keep the declared defaults.